The collected-activity row no longer builds or shows the right name. The holder still uses the old ButterKnife field annotation, which the ButterKnife version the project is moving to no longer provides. It also reads the activity's name from a field that the activity message now exposes under a different name. The row needs to compile against the current ButterKnife and the current activity message, and it should keep showing the activity's name in the exhibition name view. This matches the other activity and exhibition list holders being updated alongside it.

CollectActivityHolder declares its eleven view fields with @Bind, from the avatar and title through to auction_name. bindData takes data.activity without a null check and writes typeName into typeTxt and activity.name into exhibitionName. It writes the address only when hall is empty. The project is moving to a ButterKnife release that generates a per-class _ViewBinding. That release knows only @BindView for single views, so @Bind no longer resolves. Separately, the activity message now carries the display name as title, and activity.name probably no longer exists, so that line would fail to compile as well.

The fix is mechanical. I swap the import to butterknife.BindView and re-annotate each field with the same id, leaving field types and ids untouched. The generated CollectActivityHolder_ViewBinding then resolves each id with findRequiredViewAsType, so every id must exist in the row layout with a matching view type. That includes auction_name, which bindData never writes. I keep the existing ButterKnife.bind call rather than wiring the generated class by hand, because that is the supported entry point. Then I change exhibitionName to read activity.title. The hall/address branching and the non-null assumption on data.activity stay as they are.

ActivityNearbyHolder and ActivityBeanHolder get the same annotation swap and the name-to-title change, and ExhibitionCustomListHolder moves to exAddress. Other holders that still use @Bind probably need the same sweep before the build passes. A test should inflate the collect-activity row, construct the holder so binding succeeds, bind a bean whose activity has a title, and check that exhibitionName shows that title. It should also cover hall empty against hall set, to pin down which of address and hall gets written.